Our list screens wire pull-to-refresh and load-more through SmartRefreshLayout types and calls with unclear names such as d_2, h_2 and refreshLayout.a(...). Nobody can tell what these are without digging, and the overloaded a(...) makes the call sites ambiguous. These screens should use the library's documented listener interface, layout type and setter by name, so the refresh code is readable and easy to maintain. Behaviour must stay the same.

In this activity, moreListener is an anonymous d_2. Its onRefresh(h_2) sets page to 1 and calls loadData(), and its onLoadmore(h_2) just calls loadData(). init() registers it with refreshLayout.a(moreListener). a(...) is probably overloaded: elsewhere, PartSearchActivity also calls a(false) next to b(false). So a reader cannot tell from the call which registration happens. I am switching to OnRefreshLoadmoreListener from the listener package, RefreshLayout from the api package and setOnRefreshLoadmoreListener. I am not adding a shared base-class helper, because a straight rename keeps every screen's paging rules exactly as they are.

The listener bodies stay untouched. This screen resets to page 1, while ProductAnswerActivity, BrowsingHistoryActivity and FacMyFocusListActivity reset to 0, and I keep that difference. The same swap goes into every activity that uses these types. RecGoodsActivity names h_2 fully qualified, so it needs the import too. The boolean a(false) and b(false) calls in PartSearchActivity still need a look to map them to the right named setters. A test should check two things: a refresh sets page to 1 and reloads, and load-more reloads without resetting the page. The build must also show that no old imports remain.